The bottom app bar on the main screen does nothing. Its navigation click handler is an empty placeholder, so the Home, Explorer, My Library and Profile entries cannot be reached from the bar. Tapping each entry should show its screen in the main fragment container. Home should return to the start screen. Back from a sub-screen, such as the FAQ opened from Profile, should lead back to that screen. Without this the app has no usable top-level navigation.

Today MainActivity sets the bottom bar toolbar as the support action bar and hides its title. Its only listener is setNavigationOnClickListener, which holds a TODO comment and no code, so nothing in the bar navigates anywhere. The layout probably already has the four entries with ids navHome, navExplorer, navLibrary and navProfile. I still need to check that, because the new tests tap them by those names.

I'll attach a click listener to each of the four views by id rather than relying on the toolbar's single navigation icon. Home reuses startModule(), so it goes through the same path as app start instead of constructing a HomeFragment by hand. Explorer, My Library and Profile each go through a small helper that calls the existing loadFragment with R.id.main_activity_fragment_container. That keeps the container id in one place. Each tap creates a fresh fragment instance. That's acceptable for top-level screens, though how loadFragment handles the back stack still needs a look, since back from FAQ must land on Profile. The empty navigation listener goes, because nothing uses it.

Tests should start on HomeFragment. They should then tap each entry and check which fragment the container shows. One path goes from Profile into FAQ and back, then taps Home and expects HomeFragment again. Reaching Home in tests depends on the storage permission flow, which now asks on every SDK version. So the test driver needs a way to grant permission, and existing login tests must grant it before asserting Home.